On the cabinet (profile) screen, if the user rotates the device while the change-e-mail dialog is open, the dialog should still be there once the screen is rebuilt. Losing it mid-edit is confusing. The jobs test suite should cover and guard this behaviour.

The existing cabinet test checks that edits to phone and e-mail reach the server and the list. It never checks what happens to an open dialog across a configuration change. I want to open the e-mail dialog by tapping editEmailImageView in the recycler, then call recreate() on the activity and let AppDriver settle. After that, the child fragment manager of the shown fragment should still hold a fragment tagged "dialog_change_email". Asserting on the tag through the fragment manager is probably steadier than looking for dialog text, because it tests that the dialog fragment itself is restored, not some copy of its view.

The tricky part is that recreate() leaves `screen` pointing at the destroyed instance. So I look up the resumed activity of the same class through ActivityLifecycleMonitorRegistry with Stage.RESUMED. That needs two new imports. If no such activity is found, `turned` stays null and the check fails, which is what I want. No production code changes are part of this.